The boot-startup screen is unreliable. When a startup item is disabled or enabled, whether singly or with the bulk "disable all user items" action, the adapter's lists are changed from a background thread while the list on screen is drawing them. This can leave the screen out of step with its data or crash it. Leaving the screen before the scan service has connected can also crash in onStop, and a missing child list can crash the bulk actions. Moving items between the enabled and disabled groups should be reliable, and leaving the screen early should never crash.

Today the bulk disable path runs off the UI thread. It reads the adapter's child lists through mWPList_ListAdapter.getChild(), takes index 0 as the enabled group and index 1 as the disabled group, and walks the enabled group backwards. For every "user"-flagged item whose RootExecUtil.disableStartUpItem call succeeds, it calls remove(i) and add directly on those lists. The single-item path in resultReturn has the same shape. It starts a Thread, runs the root command, mutates the lists right there, and only then posts a runnable for the toast and notifyDataSetChanged. In both paths the expandable list view can be reading the lists while the worker thread changes them. That is the source of the mismatches and the occasional crash.

The fix is to mutate the lists only on the UI thread, in the same place the refresh already happens. For the single-item toggle, I can move the getChild() lookup and the remove and add calls into the existing runOnUiThread runnable, ahead of the toast and notifyDataSetChanged. Then the data changes and the redraw happen in one step on one thread. The root command itself stays on the worker thread because it blocks.

The bulk loop needs more care. The root call runs once per "user"-flagged item, so it has to stay on the worker thread, and I post a small runnable for each successful item. Those runnables run later, so I remove by object with mUserList.remove(mAppInfoItem) rather than by index. That does not depend on where the item sits when the runnable finally runs. The list references and the item have to be final so the anonymous Runnable can capture them. The worker still calls mUserList.get(i) while earlier posted removals may already be running on the UI thread. Those removals only touch items the loop has already visited, at higher indices, so the lower indices it has yet to read do not shift. That is why I keep the backward walk. disable_boot_counter still counts on the worker thread, which is fine because nothing there touches the adapter.

There are two crash paths that have nothing to do with threading. First, onStop calls mBootAccelerateService.scanCancel() unconditionally. If the activity stops before onServiceConnected has set the field, that is a null dereference, so I guard it and still unbind. Second, both bulk paths call mChildList.size() on the result of getChild(), which is probably null before any scan result has arrived. I add a null check next to the existing size() >= 2 check. In the second bulk path that means skipping the whole block, rather than returning early the way it does for an empty list.

The package manager screen has the same pattern. Its uninstall removal off the UI thread moves into the handler branch that checks for the success string. Its onStop also cancels the scan without a null check, and a queued END_WHAT poll should be dropped there. Those changes go together with this one. I should still look at other callers of getChild() for worker-thread writes.

A test should pin down several things. Bulk disable with several user items, some of which fail the root command, should move exactly the succeeding items to group 1 and leave sys items in place. The groups should keep the same contents after the posted runnables have run. A single toggle should update the list and the toast together. Stopping the activity before the service binds should not crash, and the bulk action with no child lists yet should be a no-op.